The geofence-processing code in GeofencingProcessor is harder to read than it needs to be. The loop over triggered geofences copies each hit into a second local that is then used everywhere instead of the loop variable. The deferred-transition path copies four locals into "Final" duplicates just so the anonymous location callback can use them. Please remove these redundant aliases so each value has one name. This is cleanup only. Behaviour, log text and the order of calls must stay exactly as they are.

Inside the loop over triggeredGeofences, the first statement assigns hit to a new local, tg. Every later use goes through tg: the store lookup, building the identifier list for removeGeofences, the "Failed to find Geofence" log line, and the ENTER/EXIT and plain box rows appended to sb. Nothing reassigns tg or hit, so the two names always point to the same Geofence. The extra name only makes a reader check whether they can differ. I will drop tg and use hit directly in all of those places. The log messages produce the same text because they call the same getRequestId on the same object.

The deferred path has the same problem. Just before the anonymous TSLocationCallback is built, four locals are copied into transitionTypeFinal, deferredGeofences, triggerGateFinal and lastGoodLocationFinal, and a comment says they are effectively-final copies for the callback. Since Java 8, an anonymous class can capture any local that is effectively final, not only ones declared final. So if transitionType, deferGeofences, triggerGate and lastGoodLocation are each assigned exactly once, the copies add nothing and onLocation can use the originals. I prefer this to the other option the code suggests, which is declaring the originals final. Adding final is extra noise, and the compiler already enforces the rule.

The main risk is that one of those four is assigned more than once somewhere in the method, for example a default that gets overwritten, or a list built up by reassignment instead of by add. In that case the capture will not compile. A compile failure is acceptable, because it is loud, but it means the alias has to stay for that variable. So before I remove the copies I need to read the whole method body, not just the area around the callback, and confirm each variable has a single assignment. I also need to check that the copies come after the last write to the originals. Otherwise the callback could observe a different value than it does today.

The comment in onLocation says the last-good location is the value read when the event arrived, not when the fix comes back. That is still true after the change, because the anonymous class captures the local's value at creation time. I only need to update the name in the comment to lastGoodLocation. The comment about onDone running exactly once on every path does not depend on the aliases, so it stays as it is. The comment that explains the copies goes away with them.

No other file is touched, and the compiler covers most of the risk here. To test it, I would feed a deferred transition through the processor and assert that processDeferredTransitions gets the original transition type, deferred list, gate and last-good location, and that onDone runs once. I would also trigger a geofence whose request id is missing from the store and assert that removeGeofences is called with that id and the warning text is unchanged.